The Robolectric test base for the home screens lacks two things that the new tests need. One is an ordinary activity to launch screens from, the way the app's own screens launch each other. The other is a way to read all the visible text under one view. Without these, the service terms page, the home shell, and an end-to-end app start cannot be tested or printed.

The shared base class HomeTestCase already gives tests nextStarted(), which reads the next started intent from the application shadow. It also has a texts helper that walks a view tree into a StringBuilder and appends any showing dialog. Screens such as TaskWillActivity and WebViewActivity are opened through static helpers like intentTo(...) and open(...), and these take an Activity as the caller. The tests therefore need a real, set-up activity to pass in. I'll add host(), which builds a plain Activity with Robolectric.buildActivity(...).setup(). The test can then read the resulting intent with nextStarted() and build the target activity from it. This is better than faking a Context, because the call runs the same launch path the app uses.

I'll also add a texts(View) overload that fills its own StringBuilder. It reuses the existing recursive walker, so callers get a string for a single view without building one themselves. The web page test should confirm the terms link opens WebViewActivity with the expected API URL, and that the title, progress, dial sheet and back button behave as the page defines them.